The full-screen replay player gets its controls and position wrong in three cases. When a replay reaches its end it starts again from the beginning, but the button shows "재생" as if it had stopped. When the viewer pauses, leaves the app and comes back, playback resumes by itself. When the viewer returns from the small floating window to full screen and turns the device before the video has loaded, the replay restarts from zero instead of where it was. The button should always match what the player is doing, a pause should stay a pause, and the position should survive.

In FullscreenTvActivity, three callbacks act without checking the player's real state. endVOD always calls drawStop(true, 0), so the button shows "재생" (play) whenever a replay ends. But the controls' completed handling restarts the replay from its start, so the button says "stopped" while the video plays. onResume calls baseVideoView?.start() unconditionally, which undoes a pause the viewer chose before leaving the app. onSaveInstanceState stores baseVideoView?.currentPosition, falling back to seekPosition only when there is no view at all.

The third problem is the subtle one. When the player comes back from the floating window, the activity is created with a start position, but the catalog still has to fetch the video from the playback API. Until that answer arrives, currentVideo is null and currentPosition is probably 0. If the device turns in that window, the saved "seek_position" is 0 and the known start position is lost. The fix is to trust the view's position only once currentVideo is set, and to keep seekPosition otherwise.

For endVOD, I don't want to hard-code the opposite value, because the completed handling may not always restart playback. Passing baseVideoView?.isPlaying != true to drawStop makes the button follow the player either way. For onResume, I gate start() on controlView?.isPlaying() != false. That way a missing control view, or one showing playing, behaves as today, and only an explicit paused state ("재생" shown) keeps the video stopped. onSaveInstanceState already records "paused" from the same control state, so this agrees with what survives a rotation.

The tests need a slow network to reach the rotation case. I'll wrap the PlaybackServer in an HttpHandler that waits on a CountDownLatch before answering. The latch lives in the companion, marked @Volatile because the stub server answers on another thread, and starts at zero so every other test is unaffected. The @After hook must count it down before destroying the players. Otherwise a test that fails mid-way would leave a server thread blocked and hang later tests.

The replay test should call video(tv).complete() and check three things. The video is playing again, the screen has no layout faults, and the button reads "정지". Tapping "정지" should then pause the video and bring back "재생". In the paused-back scenario, I'll take the last player through pause/stop and start/resume and assert it is still paused with "재생" shown.

Next, with overlays allowed and InterparkTvService bound, tapping "작게" should move the video into the floating window. I'll close the latch and tap the floating video, then build the started FullscreenTvActivity and assert its currentVideo is null. After that I rotate to landscape via qualifiers and a configurationChange, and only then open the latch. Once the video arrives, its currentPosition must equal the position reached earlier. The test ends by hiding the PiP window with InterparkTvKo.hidePip and idling, so the service's window does not leak into other tests.